The view-binding class for the notifications tele dialog, NotificationsTeleDialog_ViewBinding, goes through a project-local `binding` package (ViewFinder, ClickListener) for view lookup, casting and click listeners. Other binding classes in the app are moving to ButterKnife's own helpers for the same work. This dialog should match them. It should keep binding btnOk, imgAppointment, txtTitle and txtSubTitle, and keep routing taps on btnOk to onClick and taps on closeNotification to closeNotification. The binding code should then be consistent across the app, and it should no longer need the local helper package.

Right now the constructor of NotificationsTeleDialog_ViewBinding calls ViewFinder.findRequiredView, castView and findRequiredViewAsType. It wraps each click in an anonymous ClickListener that overrides doClick. btnOk is looked up once and stored both as the target field and as btnOkView. closeNotification is bound only for its method, so it has just the view reference closeNotificationView. The descriptive strings ("field 'btnOk' and method 'onClick'", "method 'closeNotification'") are the text the lookup reports when an id is missing.

ButterKnife's internal Utils and DebouncingOnClickListener offer calls with the same shapes: source, id, description and class, plus an abstract doClick(View). So I can swap the imports and the class names without touching ids, descriptions, field assignments or the method each listener calls. I'm not rewriting the class around plain findViewById, because the other binding classes being converted keep this same layout. Keeping the same helpers also keeps the missing-view error messages unchanged. One difference to watch is that DebouncingOnClickListener probably suppresses rapid repeat taps. That is most likely harmless for an OK or close button, but I should still check it. The parts of the file I'm not editing, including unbind and its listener clearing through btnOkView and closeNotificationView, still need a look. Any other ViewFinder or ClickListener usage there would stop compiling once the imports go.

Other binding classes in the project need the same swap, and the `binding` package can probably go only once nothing references it. A test should inflate the dialog layout and check that all four fields are non-null and correctly typed. It should check that tapping btnOk calls onClick and tapping closeNotification calls closeNotification. It should also check that a layout missing one of the ids fails with the field or method description in the message.